When the source bitmap already matches the requested aspect ratio, the cropper hands back a bitmap that has already been recycled, so callers crash or draw nothing. The crop should return a usable bitmap in every case, and the documentation should state exactly when the source gets recycled.

Right now BitmapCropper computes a centred crop rectangle, calls Bitmap.createBitmap(src, cropX, cropY, cropWidth, cropHeight), then unconditionally calls src.recycle() and returns the result. Bitmap.createBitmap can return the very same instance when the requested region covers the whole source and the source is immutable. That probably happens whenever the source already has the target ratio, so cropWidth and cropHeight equal the source dimensions. In that case the method recycles the bitmap it is about to return.

I plan to guard the recycle with a reference-identity check (dstBitmap !== src). That is cheaper than copying the bitmap or trying to predict in advance whether createBitmap will return the same instance. It also holds even if the platform rule changes. I'll update the KDoc and the inline comment so callers know the source may come back unrecycled. A test should feed in a bitmap that already has the exact ratio and assert the result is not recycled. A second test should crop a non-matching bitmap and assert that the source is recycled while the result is intact.